The spinner and list-click listeners across the route filter and work-order screens still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onItemClick. Code like "if arg2 == 1" hides the fact that the branches key off the selected position, and comments that say "arg2 indexes workorderList" are hard to follow. I want these callbacks to use meaningful names everywhere so the selection logic reads clearly, without any change in behaviour.

In RouteSeriesOneSelectListener, onItemSelected takes (arg0, arg1, arg2, arg3) and branches on arg2. Position 0 installs an adapter with a single "全部线路" entry on roadSpinner and makes it unclickable. Positions 1 to 3 each install their own route list and make it clickable again. Any higher position leaves the spinner alone. The logic is fine. The problem is that nothing in the names says arg2 is the adapter position. The same pattern appears in RouteSeriesTwoSelectListener, RouteSpinnerListener and AltRouteSpinnerListener, and in the two ShengChan item-click listeners, where arg2 indexes workorderList.

The fix is a rename to the names the AdapterView callback interfaces use: parent, view, position and id. I could have folded the four nearly identical branches into a lookup table, since the code itself suggests that. But that would change structure and risk changing behaviour. One example is the "全部路线" spelling in the position 1 list, which differs from the "全部线路" used elsewhere. Keeping this a pure rename keeps review trivial. Parameter names are local, so no caller or override is affected. I do need to update every use of arg2 inside each body, and also the comments in the click listeners that refer to arg2 by name, so they don't go stale.

Because nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. Selecting position 0 should leave roadSpinner with one entry and unclickable. Positions 1 to 3 should install the expected lists and make it clickable. A position above 3 should leave the current adapter in place. Compiling is the main check that no arg2 reference survives.